The finance activity's view fields for the income, expense and balance totals and the empty-state message are being renamed to clearer names. The updater that fills the finance screen still refers to the old names, so it no longer matches the activity. It needs to follow the new names so the screen keeps showing totals and the empty state.

Right now FinanceUiUpdater hides the progress bar. It then reads financeActivity.txtTotalIncome, txtTotalExpense and txtTotalBalance, throws an uninitialized-property exception if any of them is null, and sets their text from the Ref.ObjectRef elements. When the item list is empty, it makes txtEmptyState visible. The activity is taking the names incomeText, expenseText, balanceText and emptyStateText. The sibling FinanceStateUpdater switches to emptyStateText in all three of its branches. So the only work here is pointing the same four reads at the new fields. Ordering, null checks and visibility values stay as they are. The strings passed to throwUninitializedPropertyAccessException still say "txtTotalIncome" and so on. They only affect the exception text, so I'm leaving them alone and keeping this a pure reference rename.

Other users of these fields probably exist beyond the two updaters, so I need a project-wide search for the old names. A test should load the finance page from a mock server and check two things. First, the three totals (for example "Rp 1.950.000") land in the right text views. Second, the empty-state view becomes visible when no rows are parsed.